The list report fragment is cluttered with explicit casts that the types already guarantee. Examples include casting `getLayoutInflater()` to `LayoutInflater`, casting elements of typed lists such as form fields, record values and info values, casting `getViewAdapter(false)` to `BaseAdapter`, and casting iterator results to `ZCAction`. These casts trigger IDE and lint warnings for redundant casts. They hide the real types and make the code harder to read. The `ZCField` import also becomes unused once the casts go. I want these redundant casts and the dead import cleaned up with no change in behaviour, matching the same cleanup in the related report fragments and utilities.

The fragment has many casts that add no information. `mactivity.getLayoutInflater()` already returns a `LayoutInflater`, yet both popup-building paths cast it again. The bulk-edit loop casts each element of `zcForm.getFields()` to `ZCField`, both to read `getFieldName()` and to pass it to `addBulkEditField`. The mail and message builder casts each element of `zcRecordValues` to `ZCRecordValue`, and that list is declared as `List<ZCRecordValue>`. The info-value handler casts `response.getInfoValues().get(j)` to `String`. The adapter swaps cast `getViewAdapter(false)` to `BaseAdapter`. The bulk custom action loop casts `itr.next()` from an `Iterator<ZCAction>`, and the offline-toggle search casts `actionList.get(i)` from a `List<ZCAction>`.

These casts most likely date from a time when the collections were raw types. Now that the element types are declared, the compiler already knows each result type, so every cast is a no-op that only adds noise and warnings. My plan is to delete the casts and keep the surrounding expressions and control flow exactly as they are. The inflater still inflates `R.layout.action_more_popup`. The field search still breaks on the first name match. The record-value loop still skips empty display values and appends matches followed by ", ". The action search still compares against "0987654321". I am not introducing local variables to avoid the repeated `get(j)` calls, because that would mix refactoring into what should be purely mechanical.

Each removal depends on the declared type being specific enough. I still need to confirm that `getFields()` on `ZCForm` returns a list typed with `ZCField`, not a raw list or a wildcard supertype. I also need `addBulkEditField` to accept whatever element type comes back. Likewise, `getInfoValues()` has to be typed as a `String` list for `handleInfoValues` to keep resolving. `getViewAdapter` must return something assignable to `viewAdap`. The `true` branch already assigns without a cast, which suggests the declared return type fits. If any of these turns out to be raw or broader than it looks, the cast has to stay, because removing it would either break compilation or pick a different overload.

After the `ZCField` casts are gone, nothing else in the file seems to refer to `ZCField`, so I will drop its import. I need to check that with a search rather than assume it. `ZCForm` and `ZCRecordValue` are still used, so their imports stay. I am leaving the `BaseAdapter` import alone because it is probably still needed for the declaration of `viewAdap`.

Related classes have the same pattern and are getting the same treatment. `TableViewFragment` repeats the bulk-edit field loop and casts grouped records and info-value messages. `DetailViewListFragment` casts inflated action bar views to `View`. `ZCViewUtil` casts helpers returned by `ZCBaseDelegate.getHelper` and casts group records. Their unused `ZCField` and `ZCGroup` imports go as well. Cleaning these together keeps the code style consistent across the report fragments.

There is no behaviour to test beyond what already exists. The compiled bytecode should be the same, apart from dropped `checkcast` instructions that can never fail. The real check is that the module compiles cleanly with no new unchecked warnings. A useful regression check would exercise the bulk-edit flow and confirm that the field matching `fieldLinkName` is the one added to the form. It should also confirm that the mail and message action still joins the non-empty display values of the selected action fields in order.